Several helpers in the shared Util class misbehave on ordinary input. Cancelling an option dialog that was opened without a callback crashes. Trimming a decimal string to more digits than it has throws instead of leaving the string alone. A smaller image drawn into a rect is centred as if the rect started at the origin. Overlapping image downloads can hand a listener another call's bitmap or null. Ages are worked out from a fixed year, so they drift over time and are wrong for births after 2000. The asset bitmap loader also leaves its stream open. All of these should just work.

These are separate faults in one utility class, so I'll fix each one where it lives. In the option dialog's cancel listener, `callBack.OnCancel()` runs before the null check that guards `onPositiveBotton(0)`. A caller that passes null therefore gets a NullPointerException on cancel. The simplest fix is to guard `OnCancel()` the same way. A non-null callback still receives `OnCancel()` and then `onPositiveBotton(0)`, in that order. Only the null case changes.

`getStringToFloat` cuts at `extIdx+i+1`. When fewer than i digits follow the last dot, that index runs past the end of the string and substring throws. Clamping the end to `data.length()` makes it keep at most i digits, so "3.1" with i = 2 stays "3.1". A string with no dot still comes back unchanged. In the asset loader, the stream from `assetManager.open` is never closed after `BitmapFactory.decodeStream`, so I'll close it once decoding is done. The close can throw IOException, but that sits inside the existing try, so it is absorbed like the other failures.

In `drawRectImage`, a smaller image gets `posX`/`posY` set to half the leftover space with no rect offset added. For a rect at (10,10) the image ends up near the top-left of the canvas. Adding `rect.left` and `rect.top` centres it inside the rect. The larger-image branch that shifts back by half the overflow I'll leave as it is.

The async `getImageFromURL` resets the static `imgBitmap`, `conn` and `bis`, then uses those same statics from its worker thread. When two calls overlap, the second reset can null out the first call's bitmap before its listener runs. Worse, the two threads can trade connections or results. Locking would serialize downloads for no reason. Moving the three variables into the `run()` body gives each call its own state. The static fields are probably still used by the other, joining `getImageFromURL`, so I won't delete them. Behaviour otherwise stays the same: a rejected URL still returns without calling the listener, and the callback still runs on the worker thread.

`getBirthToAge` subtracts the two-digit year from a fixed 114, which only gave right answers in 2014. It also treats "05" as 1905. I'll take the current year from `Calendar`. A two-digit year up to this year's last two digits becomes 20yy, and anything above becomes 19yy. A two-digit year equal to this year's gives age 0, while the next value up is read as a birth a hundred years back. That is the unavoidable ambiguity of two-digit years. The existing minimum-age check compares against this result, and the assumption of two leading digits stays.

Tests should pin each fix. Trimming "3.14159" to 2 digits gives "3.14", and "3.1" comes back whole. Ages for "85…" and "05…" should equal this year minus 1985 and minus 2005. Cancelling an option dialog built with a null callback must not throw, and the dialog should end up not showing. A 2×2 red image drawn into Rect(10,10,20,20) should colour the pixel at (14,14) and leave (4,4) untouched. For the downloads, a local server can hold several requests until all have arrived and then serve different images. Each listener must then receive the bitmap for its own URL.